When the web app inside the Cordova screen starts a login through the send-app-data plugin and the login asks for a runtime permission, the user's answer to the permission dialog never gets back to the login. The login is left waiting. The Cordova screen should pass permission results on the same way the native main screen does. Separately, loading-screen progress updates can arrive from background threads and should be applied safely.

Today MyauCordovaActivity only calls the base CordovaActivity when a permission result comes in. The plugin logic object, reached through CVSendAppDataPluginLogic.getInstance(), never hears about it, so a login flow started by the plugin that asks for a permission gets no answer. MyAuActivity already forwards these results to the same logic. I will override onRequestPermissionsResult so it keeps the super call and then hands the request code and grant results to the logic object. The object may be null, so the safe call fits. The plugin logic in turn has to route the result to the login handler's instance as well as to the runtime-permission handler.

updateProgress runs the LoadingImageUtil update directly on whatever thread reports launch progress, and that is probably a background task. I will wrap it in runOnUiThread instead of changing every caller. A Robolectric test should build the activity and drive the plugin's login and account modes through the "CVSendAppDataPlugin" entry. It should reset the process-wide handler instance between tests so one test's screen cannot answer another's, and it should check the single OK answer.